Saving a label in BeanLabel compiles a SQLiteStatement and never closes it. Every save leaks a native statement, and a failed bind or insert leaks one too. The statement should always be released once the save finishes or fails, so repeated saves don't pile up database resources.

The save method builds a "replace into tblLabelInfo" statement with mdb.compileStatement and binds ten parameters, with createdate taken from System.currentTimeMillis(). It then calls executeInsert and returns without closing the statement. The comment warns that bindString rejects null, so a field left unset throws during binding. The statement then leaks, and so does the normal path on every call. A compiled statement holds native resources until it is closed or finalized, so frequent saves accumulate them.

I'll wrap the binds and executeInsert in try/finally and close the statement in the finally block, so both success and exceptions release it. Exceptions still propagate unchanged to callers. That matters because the null-bind failure is the documented contract. Try-with-resources would also work on newer API levels, but a plain finally avoids depending on the minimum SDK. A test should check that a save with a null string field still throws and that the statement gets closed either way.